In the wait-for-payment order list, the last page of orders can never be loaded by scrolling. Load-more and pull-refresh switch off one page too early, so users with several pages of unpaid orders never see the final page. Every page should be reachable.

In both response handlers of Fragment4OrderCenter2WaitPayNew, after notifying the adapter, the code turns off setLoadingMoreEnabled and setPullRefreshEnabled once mCurrentPage >= totalPages. The comment says mCurrentPage is the next page to fetch. If so, mCurrentPage equal to totalPages means the last page has not been loaded yet. The check shuts load-more off exactly when one page is still waiting, which is an off-by-one. The fix is to compare with a strict greater-than in both places and to reword the comment so it matches. I am not touching how mCurrentPage is incremented, because other callers probably depend on it.

Edge cases: with totalPages of 1, after the first fetch mCurrentPage is probably 2, so load-more still turns off. If totalPages is 0 for an empty list, the new condition also holds. I still need to check where mCurrentPage is advanced, to confirm it moves before this check. A test should pin that with three total pages, load-more stays on after page 2 and turns off only after page 3.